The adapter that lists animation files by name is called FileListAdapter2. The "2" says nothing about what it does, and it suggests an older twin or a leftover. Give it a name that says it lists animation files, and update every place that uses it.

PlayActivity imports FileListAdapter2 from the utils package. On tablets it builds one from the directory's File array to fill play_listView beside the player. The class comment says it lists animation files by name without the extension and treats a null array as an empty list. Nothing in the name conveys that. AnimationFileListAdapter does, and it sits fine next to StringListAdapter in the same package. This is a pure rename: both constructors, the one taking just a Context and the one taking a Context and a File array, keep their signatures and behavior.

Since it's a rename, every reference has to move together or the build breaks. The class file itself moves. TitleFragment and TitleFragment2 use it as a field type and construct it both eagerly and lazily. FiguresTest asserts that a null list gives a count of zero. In PlayActivity only the import and the tablet-branch construction change. That existing test should keep passing unchanged apart from the name, and I still need to search for any leftover references to the old name.